The history fragment tracks whether its view is alive in a field named `initialized2`. The name says nothing about its role: it is true from onCreateView until onDestroyView, and it keeps the scroll watcher thread running. I want it renamed so the meaning is clear to anyone reading the fragment or the code that depends on it. I also want small local clutter tidied up, with no change in behavior.

`initialized2` is set true both where it is declared and in onCreateView, and set false in onDestroyView. `ScrollPositionWatcher` loops on it, reading `chartScroll.getScrollX()` while it is true. So it really means "the view is active", and the trailing "2" suggests a leftover sibling flag that does not exist. I'll rename it to `viewActive`. The existing comment already describes exactly that lifetime, so the name and the comment will agree. Because the watcher reads the field directly, it has to be renamed there too, or the build breaks. I'll search the project for any other readers.

In onCreateView, the `str` local is just an alias of `date` before the split, so I'll split `date` directly. The year, month and day values stay the same. In `ModifyNameClickListener`, the regex is named `loginIdRegex` but it validates the nickname, so I'll rename it `nickNameRegex`. The pattern itself stays the same. Nothing here changes behavior, so the existing tests apply unchanged: the watcher should still stop after onDestroyView and resume after onCreateView.